When a device's system proxy is given by host name (for example "localhost") rather than a numeric address, the app does not start cleanly, or it loses the proxy's port. It should reach the splash screen and leave the proxy settings untouched, so users behind such proxies can use it.

Startup reads the JVM proxy settings, http.proxyHost and http.proxyPort, somewhere along the path that leads to SplashActivity. Its handling probably assumes the host is a literal address, or it rewrites the proxy properties while working them out, so a host name breaks startup or the port does not survive. I still need to find exactly where the app touches these properties and fix the handling there. The fix should accept a host name as it is, not resolve it or reformat it, and it should never write back to the system properties. A proxy with no port set, and a numeric host, still need to work as they do today.

The test I add to StartTest sets the host to "localhost" and the port to "3128". It then calls Host.restart() and checks two things: that Host.follow() arrives at SplashActivity, and that http.proxyPort still reads "3128". Both properties are cleared in a finally block, so no later test runs behind a proxy.